Each mini-game popup (three-door choice, spin the wheel, crystal ball, flick'n win, memory game and probably others) has its own copy of the close-confirmation logic. When the close button is pressed, a popup either asks "are you sure?" or simply closes, and each one implements the same confirm/cancel callbacks. The copies are already drifting apart and are tedious to maintain. I want this behaviour defined in one shared place so that every mini-game closes and confirms the same way. Each game should keep its own condition, image, title and text.

In ThreeDoorChoicePopup, the CLOSE_BUTTON case checks whether keys.getCount() is above zero. If it is, the popup pushes a GenericConfirmationPopup onto PopupGroup, passing itself as the IGenericConfirmationPopup listener along with EVERYONE_IS_BUSY_ANNOUNCER and the THREE_DOOR confirmation title and text, and then returns. Otherwise it calls stash(true). onConfirm calls stash(true) and onCancel does nothing. SpinTheWheelPopup, CrystalBallPopup, FlickNWinPopUp and MemoryGamePopUp repeat the same pattern with a different condition and different strings. CrystalBallPopup is the outlier: it always asks for confirmation.

The cause is plain duplication. Every subclass of GenericMiniGamePopup re-implements the confirmation interface by hand. I could add the helper to GenericMiniGamePopup itself, but other popups probably extend it without any close confirmation, and I would rather not make all of them implement IGenericConfirmationPopup. So I am adding an intermediate base class, ConfirmCloseMiniGamePopup, in the minigame package. It extends GenericMiniGamePopup, implements the confirm and cancel callbacks once (confirm stashes with true, cancel does nothing), and exposes closeOrConfirm(boolean needsConfirm, image, title, text). That method shows the confirmation when the flag is true and otherwise calls stash(true). Passing the condition as a boolean keeps each game's own rule readable at the call site. For example, spin the wheel keeps its extra check that the spin_wheel sale feature is off, and the crystal ball passes true.

Behaviour has to stay the same. Inside the switch, the old early return and the new break both fall through to the end of click, so the control flow matches. The strings are now computed before the call even when no dialog is shown, whereas before they were computed only when the dialog was built. In ThreeDoorChoicePopup I need to swap the superclass, drop the IGenericConfirmationPopup, GenericConfirmationPopup, GenericMiniGamePopup and PopupGroup imports, and delete the onConfirm and onCancel overrides, since the base class now provides them. The other mini-game popups get the same treatment. Any popup that still uses PopupGroup for other reasons needs a check before I drop its import.

Tests should cover three cases for ThreeDoorChoicePopup. With keys above zero, CLOSE_BUTTON adds a confirmation popup and does not stash. With zero keys, it stashes immediately. Confirming the dialog stashes with true, and cancelling leaves the popup open. The same pairs of cases are worth checking for the other games, plus the crystal ball's unconditional prompt.